The checkbox-driven list view holders for comments, favorites, live summaries, messages and magazines use unclear local names. Examples are a parameter `data1` next to a field `data`, a looked-up Boolean called `aBoolean` or `v`, a check-state argument called `states` or `b`, and an image-URL tag held in `title1`. The names hide what the values mean and invite mixing up the parameter with the field. The variables should carry descriptive names, and the behavior should stay exactly the same.

In `MyCommentViewHolder.update`, the incoming item is called `data1` while the field is `data`. The method assigns the field first and then reads `data.username` and `data.content` through it, yet it passes `data1` to `onCheckChagne`. Both refer to the same object, but the split makes a reader wonder whether they can differ. The Boolean pulled from `isChecks` is `aBoolean`, and `onCheckedChanged` receives `states`, which reads like a collection rather than a single flag.

I'm renaming the parameter to `data`, so `this.data = data` is the assignment. Every unqualified `data` after it resolves to the parameter, which holds the same reference the field was just given, so the listener gets the same object as before. I'm renaming the looked-up Boolean to `checked`. I'm renaming the callback argument to `isChecked`, the conventional Android name. That leaves the `isChecks.put`, the log format and the listener call unchanged in effect. I'm keeping the null-to-false fallback and the order of field assignment before `setChecked` as they are. That order matters because `setChecked` can re-enter `onCheckedChanged`, which reads `position` and `data`.

The same naming problems appear in `MyFavoriteViewHolder`, `LiveSummaryViewHolder`, `MyMessageViewHolder` and `MagazineItemViewHolder`, so I'm applying the same renames there. In `LiveSummaryViewHolder` the cached image tag becomes `oldImgUrl`. No new tests are needed beyond checking that everything compiles. A check that toggling a row in operate mode records the state and notifies the host context should still pass.